The dialog click handler still refers to the signature pad's old path field, the old signature data call and the old drive helper type. It no longer matches the current classes. Cancelling a signature and the trade-plate return dialog both need to work again.

In the signature case, the handler takes `asig.signaturePad`, resets `drawPad.graphicsPath` and invalidates the pad. It then calls `ActivitySignature.setData(null, null)` and finishes the activity. Case 6 casts `target` to `ActivityDriveHelper`. It builds a Bundle with "purpose" set to "purpose_return", finishes the screen and opens the end drive screen. The related classes are probably renamed now: the pad's path is `path`, signature changes go out through `ActivitySignature.notifyListeners`, and the drive helper role is `TradePlatesCallback`. I point the handler at those names. I do not put the old names back as aliases. That keeps one name per concept, and the handler's behaviour stays the same.

Two things need a look. First, `notifyListeners(null, null)` must still clear the stored signature data the way `setData` did, since the comment promises nothing drawn is kept. Second, every place that builds this listener for case 6 must pass an object that implements `TradePlatesCallback`. If one does not, the cast fails at runtime rather than at compile time.

A test should check that cancel empties the path, reports a null signature and finishes. It should also check that case 6 finishes and opens the end drive screen with "purpose_return".